The cart model class uses meaningless names for its parameters and locals: findProduct takes "str", removeVoucher takes "str", equals takes "obj", and equals and hashCode work through "str", "list", "list2", "list3" and "i". A reader must trace each one back to the field it came from before understanding the method. I want these names to say what they hold: a guid, a voucher code, the compared object, currency, errors, products, vouchers, the summary hash. Behaviour, public method names and signatures' types must stay exactly as they are. This is a readability cleanup only.

Right now Cart's findProduct loops over getProducts() and returns the first CartProduct whose guid Objects.equals the argument, which is called "str". Its own doc comment even says "A null str matches", which reads oddly because "str" says nothing about being a guid. removeVoucher(String str) passes that string into a VoucherCodeFilter used by vouchers.removeIf, and the comment above it says matching is case-insensitive on the code. So the argument is a voucher code, and I'll call it "code".

equals and hashCode are the worst spots. Each copies a field into a local with a generic name: "str" for currency, "list" for errors, "list2" for products, "list3" for vouchers. In hashCode, "i" holds the summary's hash or stays 0. Nothing is wrong with the logic. It null-checks each field, compares with equals, and for hashCode multiplies by 31 in the order the comment gives. The names are the only problem. Because "list2" and "list3" differ only by a digit, it is easy to compare the wrong pair without noticing.

My plan is to rename each local after the field it shadows: currency, errors, products, vouchers. Shadowing a field with a same-named local is legal Java. The right-hand sides already say this.currency and so on. The comparisons on the other side always go through cart.currency, cart.errors, and so on, so no reference silently changes meaning. I'll rename "obj" to "other", "i" to "summaryHash", and the findProduct parameter to "guid", and I'll fix the doc comment to say "A null guid matches".

I considered dropping the locals and reading the fields directly, or rewriting equals and hashCode with Objects.equals and Objects.hash. I'm not doing either. Objects.hash builds its result differently from this hand-rolled 31-multiplier chain, so hash values would probably shift. That could break anything that persists or compares hashes, and it goes beyond a naming cleanup. The BigDecimal comment about scale must also stay true, and it does, because total_price keeps using BigDecimal.equals. The bigDecimal and cartPriceLayout locals are readable enough that I'll leave them alone. Keeping the change to names keeps it easy to review.

Edge cases to watch are mostly about not changing meaning by accident. After the rename, each local named like a field must still be assigned from this.field before it is used. The null branches, for example "cart.currency != null", must keep pointing at the other cart's fields. The lambda in the guid-based remove method above removeVoucher already refers to "guid", so my new name in findProduct won't collide with anything in that scope. Parameter renames don't affect callers in Java, so no other files need edits.

As for tests, the behaviour should be pinned before and after. Two carts with equal fields, including null ones, must be equal and have equal hash codes. A difference in each field alone must make equals return false. Totals of 1.0 and 1.00 must stay unequal. findProduct(null) must return a product with a null guid. removeVoucher must still remove vouchers whose codes match case-insensitively.